This Kotlin file still imports view visibility helpers, the Referer image URL helper and StringUtils from old, scattered packages (common, imageurl, strings). Those helpers now live in consolidated app/ext packages, so the imports must point there to keep the file compiling and consistent with the rest of the app.

The file pulls gone, invisible and visible from common, createRefererUrl from imageurl, and StringUtils from strings. Other files in the codebase are moving to a single set of locations: StringUtils under app.text, Referer-wrapped image loading through app.referer.RefererGlideUrlFactory, and visibility extensions under ext. Keeping this file on the old packages leaves it split between two homes for the same helpers. I retarget the imports rather than the call sites: the bare createRefererUrl calls keep working once I import it as a member of RefererGlideUrlFactory, so the body stays untouched.

There is also a new top-level referer.createRefererUrl extension on String? that returns an empty string for null or empty input. I choose the factory import because other callers use it directly. I still need to check whether any call here uses receiver syntax and whether the factory treats null or empty URLs the same way. The main test is that the file compiles. After that, the comment images with a Referer header and the visibility toggles should behave as before.